Plot views need a way to pin the visible x and y ranges to fixed values and to show either axis reversed. The ensemble wiggle view is one example: it needs time growing downward and traces placed at chosen positions. Passing NaN for a range should return that axis to fitting the data automatically. Other classes also need the round tick-step helper, so it should be callable from outside the package.

At present AxisOrientation gives a range only through setXRange and setYRange with an explicit automatic flag. The x mapping is always left to right: scaleX is kx, and offsetX is padX minus kx·xMin. The y direction depends only on flipMode being Inverted. No setting reverses a single axis, and nothing lets a caller clear a fixed range by passing NaN. I will add setHorizontalRange and setVerticalRange. Each one takes a min, a max and a flipped boolean. It calls the existing setter with automatic set to true when either bound is NaN, and it stores the flip in flipX or flipY. This keeps the auto/manual logic in a single place.

For x, flipping negates the scale and moves the offset to width minus padX plus kx·xMin, so xMin lands at the right edge. For y, I XOR flipY with the Inverted test, so a flip reverses whichever direction flipMode would have given. Without padding, a test should check that x=10 maps to 200 and x=20 maps to 0 on a 200-wide canvas when flipped. It should also check that the world/screen round trip still holds, because the inverse mapping probably reads scaleX and offsetX and so needs no change, though this is worth confirming. NaN should restore the data extent. tickStep becomes public so the ensemble view can use it.